The comment-count update in the video IM fragment posts its EventBus event with a bare magic number (23). That number is opaque and can drift out of sync with the listeners that match on it. The event type should come from the project's shared event-type definitions, and the value listeners receive must not change.

When the comment list loads, VideoIMFragment calls fillVideoComments and then posts a BaseEventBean with type 23 and getTotal_comments(). The comment above the call explains that other listeners use it to update their counters. The literal 23 carries no meaning at the call site. Anyone changing event codes elsewhere would have to hunt for it, and a typo would just silently stop the counters updating. The project already has an EventBusBean package, so I'll import EventTypeConstant from it and use typeVideoIMNumClick. I still need to confirm that this constant equals 23, or equals whatever the subscribers actually switch on, so the numeric value on the wire stays the same.

I'm not changing BaseEventBean's shape or the payload. The comment mentioning "event 23" could be reworded, but the behaviour doesn't depend on it. Subscribers that still compare against a raw 23 probably deserve the same cleanup, but they live in other files. A test should pin down that a successful load posts an event whose type equals the constant and whose value is the total comment count.